Text templates that use {domains.appWeb}, {domains.lodestone}, {domains.cdn1} and {domains.cdn2}, and the environment-keyed tags, are not filled from the app's current configuration. The placeholders should resolve from it so users see real hosts. The helper also repeats an annotation, which Kotlin should reject.

Today the placeholder code in ResourceHelper reads SightApplication.instance.domains. If that is null, it calls loadSettings() and reads domains again. If it is still null, it returns strPrefix + strPost, so the placeholder is dropped. The tag branch takes its environment from SettingUtil.getEnvGlobal(). It substitutes only when tagId has exactly two parts and env is non-null. Otherwise it drops the tag. These sources are probably no longer where the hosts and environment live. The EnvUrls class now carries appWeb, lodestone, cdn1 and cdn2, and its doc ties those fields to the {domains.*} names. So I point the lookup at app.remoteConfig and the environment at SettingUtil.getFirestoreEnvGlobal(). I still need to check that remoteConfig exposes those fields where the resolver expects them.

I keep the load-then-retry fallback and the drop-on-null behaviour, and change only where the values come from. That keeps unknown keys and a missing environment acting as they do now. getAttrId has @JvmStatic written twice. Kotlin should reject the repeated annotation, so one copy goes. Tests should check three things. A {domains.*} placeholder is replaced when the config is present. It is dropped when the config stays null after loadSettings(). A two-part tag is dropped when the Firestore environment is null.